When the server answers the welcome screen's config or domain lookup with something that isn't JSON, such as an HTML "502 Bad Gateway" page from a proxy, the app crashes on the splash screen instead of starting. A bad or unreachable backend should not block launch. The welcome screen should ignore an unparseable reply and still go on to the guide as usual.

Right now WelcomeActivity hands the raw response string straight to Gson in both postCallback and getCallback. An HTML error body makes fromJson throw JsonSyntaxException, and nothing catches it, so the callback blows up and the timed move to GuideActivity never happens. The fix is to catch JsonSyntaxException around each parse. On failure, getCallback leaves domain null, so the existing null checks skip the URL_PREFIX update. postCallback simply skips caching app_config, so whatever config is already cached stays in place. I'm catching only JsonSyntaxException rather than a broad Exception so that real programming errors still show up.

For the test, I'm extending the launcher case in StartTest. After the normal run reaches the guide, I answer with an HTML 502 body, start WelcomeActivity again, idle the main looper for 3 seconds, and assert GuideActivity is next. One catch is that the domain lookup can leave a pooled OkHttp connection pointing at the server it was opened to. So I call ConnectionPool.getDefault().evictAll() before the second start and again in a finally block, which keeps the switch from leaking into other tests. The test method now declares throws Exception.